The database `Session` and its Dagger factory still depend on `logging.Logger2`. The rest of the logging setup is moving to a plain `logging.Logger` interface. As long as `Session` asks for `Logger2`, the graph needs that binding kept around just for this one consumer, which blocks the migration. `Session` and its factory should take `Logger` wherever they accept a logger today. Their other dependencies and wiring should stay as they are.

`SessionFactory` implements `Factory<Session>` and holds four providers: repository, config store, timer service and logger. The logger provider is typed `Provider<Logger2>`. That type runs through the constructor, the static `create` and the static `newInstance`, which calls `new Session(...)`. `Session` itself keeps a final `Logger2` field and takes one in its constructor. There is no logic to change here. Only the declared type is moving, and the `logging.Logger` interface will exist once the migration lands. I considered leaving `Logger2` on the factory and adapting it at the call site. That would push the same mismatch onto every caller of `create`, so instead I switch the import and all four signatures in the factory to `Logger`, and do the same in `Session`. Argument order and the `get()` delegation to `newInstance` stay exactly as they are.

Anything that still passes a `Logger2` to `SessionFactory.create`, `newInstance` or `Session` will stop compiling. That includes the Dagger module binding the logger, which still needs a look to confirm it provides `Logger`. The test `sessionFactoryResolvesItsFourProviders` in `LibraryPiecesTest` builds a `Counted<logging.Logger2>`, so it has to switch to `Counted<logging.Logger>`. It should keep checking that `get()` returns a non-null `Session` and that the repository and logger providers are each resolved exactly once. That pins down that the retyped logger provider is still consulted when `get()` is called. Whether `Logger2` can be deleted afterwards depends on other users and is a separate step.